The daily anticipation screen shows each quote without its author, even though the author is already known for every entry. The send button on that screen does nothing when tapped. The quotes server address is also fixed in the code, so the screen cannot be pointed at another server, such as a local test server. The screen should show the author, make send work, and let the server be configured.

Today the activity looks up the quote TextView and a few other views. When it selects an entry, it computes both quoteStr and authorStr but only puts quoteStr on screen, so the author is worked out and then dropped. The send view is never looked up or given a listener, so tapping it has no effect. I plan to look up author and send next to quote in onCreate. If those fields are not declared yet, I will declare them. The author text gets set wherever the quote text is set. Send should call askForPermission, and I still need to check that this method does what sharing needs.

getQuotesfromServer builds a hard-coded URL. I will read the base from the default preferences under "quotesServer" and keep the current address as the fallback, so normal users see no change. A test can then store a local server's address in that key. I prefer a preference to a constructor argument or a build field because the activity already reads sP. The tests should check three things: that the author appears next to the quote, that send triggers the permission request, and that the request goes to the configured base with the right lang and date parameters.